The activities set their window's layout direction with a bare 1 and a comment explaining that it means right to left. They also cast every findViewById result even though the method is already generic. That makes the code noisier than it needs to be and leaves a magic number to puzzle over. The wanted outcome is the same right-to-left Urdu layout and the same view lookups, written in a clearer, self-describing style.

In the test activity, onCreate calls getWindow().getDecorView().setLayoutDirection(1). A two-line comment is there to explain that 1 stands for View.LAYOUT_DIRECTION_RTL and that the window lays out right to left to suit the Urdu content. I will pass View.LAYOUT_DIRECTION_RTL directly and import android.view.View. The comment can then shrink to why the window is RTL, which is to suit the Urdu content. Both init and onCreate look up R.id.testWebView with an explicit (WebView) cast. Assigning findViewById's result to a WebView field lets type inference pick the type, so the casts are redundant. Behaviour stays identical: the constant has the same value, and the inferred type is the same.

The other activities carry the same patterns. The vocabulary screen has its own literal 1 and a LinearLayout cast. The index screens cast Toolbar, TabLayout and ViewPager. They should be cleaned up in the same pass so the codebase reads consistently. This assumes the compile SDK and support library provide the generic findViewById, which probably still needs a confirming look at the build configuration. There is no logic change to test. A build plus a quick visual check that the screens still render right to left is enough.